DialogActionListener, which handles dialog button clicks, is hard to follow. Its constructor parameters and the locals in onClick are named obj and obj2, and the edit-text string in the default branch is called valueOf. So a reader of the settings-permission branch, the backup branch or the zip branch cannot tell which value each one means. I want these names to say what they hold, to match the first and second fields, and to show that the text is the base name handed to the zip task. Behaviour must not change: same casts, same branches, same launches.

The listener keeps two untyped payloads, first and second, plus a kind that picks the branch. The constructor takes them as obj and obj2. onClick copies the fields into locals of those same names. Each branch casts them: case 0 casts first to Context and second to ConsoleFragment. Case 1 casts first to the base path String and second to View. The default branch casts second to AppCompatEditText and first to ServerFilesFragment. The only problem is naming. obj and obj2 hide which field is which, and you have to scroll back to the field declarations to check. valueOf is named after the method that produced it, not after what it holds.

I will rename the constructor parameters and the onClick locals to first and second, to match the fields. The constructor already assigns through this., so the shadowing does no harm. I could drop the locals and read the fields directly in each branch. But keeping the locals with matching names keeps each branch's shape the same, and it is the smaller, clearer step. The edit-text string becomes baseName, because it is what ZipServerFilesTask gets alongside the fragment and the DeferredAction. It is probably the archive's base name, but I should check how the task uses it before I rely on that meaning in comments.

The other files changing alongside this one get the same kind of treatment. Names like noscolors, resizePreference, s, requireContext and dutched become parseHtml, textSizePreference, rootKey, context and dutch. A redundant Collection cast and an unneeded !! also go away. This file only needs renames. No call sites change, because the constructor's parameter names are not part of its contract with callers.

No new behaviour exists to test. A check should confirm that each kind still reaches the same branch with the same casts. Kind 0 should still open the settings action using the Context. Kind 1 should still build path + "/backup" from first and use second as the snackbar's View. The default should still launch the zip task on the IO dispatcher in the activity's lifecycle scope, passing the edit text's current string. A build plus the existing dialog flows should be enough.